The POS port remote interface only declares RemoteException. So when loading, reloading or setting POS port data fails on the network element, the client cannot get a typed, recoverable error. Callers should be able to catch and report these failures the same way the other fcaps configuration interfaces allow.

Right now POSPortIntf declares getAllPOSPortsData, reloadAllPOSPortsData and setPOS as throwing only RemoteException. That means the bean has two choices when an NE operation fails: wrap the failure as a remote/system exception, or swallow it. Either way the client can't tell a real device-side failure apart from an infrastructure problem. VLANManagementIntf already uses OperationFailedException from the shared package for this purpose. The APS, ACL and ATM management interfaces are getting the same treatment, so POS should follow that pattern rather than invent a new exception type or return error codes inside the Hashtable.

I'll import OperationFailedException and add it to the throws clause of all three methods. It is a checked exception, so every caller of these methods probably needs a look: client code has to catch or propagate it. The bean implementation's method signatures also need to match so it can actually throw it. A test should pin down that a failing setPOS surfaces OperationFailedException to the caller instead of a RemoteException.